The 开票管理 (invoice manager) list groups contracts by whether they already have an invoice application: 已申请开票 for those that do and 待开票 for those that do not. The tests still open that list and click a contract row straight away, as if every contract appeared together. They also assume the newest contract is the one shown first. The tests need to pick the right group before looking for a row. They also need to check that a contract with an application appears only under 已申请开票, and one without appears only under 待开票.

Today the invoice tests open the invoice list, either by launching the list activity directly or through the InvoiceManager menu, and go straight to clicking a row by contract name. The helper that opens an invoice form takes only the contract name. The menu-driven invoicing test takes the first ProjectContract record on the server as "the newest contract" and expects its row. The helper that applies for an invoice from a contract's detail always opens 年度安全托管服务合同. None of these steps says which group of the list it is looking at. The list probably shows only one group at a time and starts with a choice the tests don't control, so rows can be missing from view.

The fix belongs in the tests. I add one helper that picks a status on the list's bar and returns the list's view. It finds the InvoiceList tab through Rows.tab with the "dataType" key and taps the first child of its fb_filters group, which should be the bar's status dropdown. Then it takes the content of the latest popup window from Robolectric and taps the option with the wanted text. Going through the popup the way a user does is better than setting an internal filter field. It tests the real control, and it doesn't tie the tests to how the activity stores its choice. I should still confirm that the first child of fb_filters really is the status control and not some other filter.

Every place that clicks an invoice row then has to choose a group first. The permission test in the contract-invoice flow chooses 待开票 on both launches. The invoice-form helper takes the status as a second argument. The 意向转合同 check passes 待开票, because that contract has no application when its form is opened. The application-history test passes 已申请开票, because it applies for an invoice first. The apply helper takes the contract name as a parameter, so a new test can apply for a different contract.

The menu-driven test needs a sharper notion of "first". The newest contract that is listed first under 待开票 is the newest one without an application. So I collect the OrderCode values of the ProjectInvoiceApply records and take the first ProjectContract whose OrderCode is not among them. I compare the raw JsonElements. That works only if both record types hold OrderCode in the same JSON form, which I should check. If every seeded contract already had an application, findFirst would fail. That would signal a seeding problem, not a bug in the list.

I also add a test that pins the split itself. It saves two contracts with payee, tax, address and bank details and a single payment row each, so that 申请开票 can go through on one of them. It applies for an invoice on the first contract only. Then, on the same list, it picks each status in turn and asserts which contract appears. Under 已申请开票 the applied contract is present and the other is absent; under 待开票 it is the reverse. I look rows up through seek rather than a single find, so a row that needs loading or scrolling is still found. A missing row then means it really is filtered out.

For edge cases, switching the status twice on one list must replace the rows and not add to them. Looping over both statuses on the same activity checks this. The saved payment rows use fixed codes derived from the order code, so they don't clash with the seeded data. Both new contracts need the invoice details filled in, because the apply flow probably rejects a contract without them.